The cross table converts only individual cells of 10,000 or more into units of 10,000 and cuts off their decimals. Cells in one table then mix plain units with ten-thousands, and the converted figures lose precision. When any value reaches 10,000, the whole table should use that unit and keep its decimals.

Right now CrossTable walks rsValue once. For each cell it reads the first field and, if the value is at least 10000 or at most -10000, divides by 10000 and casts to long. So a table holding 100, 200 and 50000 shows 100.0, 200.0 and 5. The large value is in ten-thousands with its fraction gone, the small ones are in plain units, and nothing tells the reader which is which. The cause is that the decision is made per value when it needs to be made once for the table.

I'll add a first scan over rsValue that sets a flag when any non-blank value has an absolute value of at least 10000. Then rsValue.first() rewinds it, and the main loop divides every value when the flag is set. The quotient goes through String.valueOf on the double so decimals survive. Blank values have to be skipped in the scan, as the main loop already skips them. Both loops read column 1 as the value, so the scan must use the same column. The test should check that 100, 200 and 52500 become 0.01, 0.02 and 5.25, in TableArray, in toNumberTable and in the HTML.